The dialogs build their text fields with bare numbers such as 4 and 2 as the alignment argument, so a reader cannot tell how a field is meant to align. Numeric fields should right-align and text fields left-align, and the calls should say so clearly.

Right now RadonDialog calls createTextField(4, field_size) for net_cpm_field, efficiency_field and canister_field. MultiRunSetupDialog does the same for run_time, wait_time and runs, and passes 2 for file_name. The first argument is probably passed to setHorizontalAlignment. In Swing, 4 happens to equal SwingConstants.RIGHT, which JTextField.RIGHT inherits, and 2 equals LEFT. So the behaviour is already correct, but the literals hide what they mean and can break quietly if someone edits them. I'll use the named constants JTextField.RIGHT for the numeric fields and JTextField.LEFT for the filename field. That keeps the existing helper signature and needs no new enum or wrapper.

Other dialogs built on MCADialog probably use the same pattern, so I need to grep for createTextField with numeric literals and convert every one. A check should confirm that each numeric field still reports RIGHT from getHorizontalAlignment and that file_name reports LEFT, so nothing visibly changes.